The live session list only surfaces events that have started. Events in the "ready" state and those in the "ended" state are thrown away, so upcoming and finished lives never reach the UI. All three states should be collected into their own groups, and any other state ignored.

Today the loop over `children` reads `eventState` from each item's extras. It skips anything equal to "ready", ignoring case. Of what is left, it keeps only "started" items in `onGoingLives`. Ready items are rejected on purpose, and ended items fall through and vanish. So the manager can never tell the caller about upcoming or past lives. The nested negative check also makes this hard to see.

I'll flatten it into one case-insensitive chain. Ready items go to `upComingLives`, started to `onGoingLives` and ended to `endedLives`. Any other state is still dropped, as before. Each item becomes a `LiveNowManager.LiveEvent` the same way as now. I still need to confirm that `upComingLives` and `endedLives` are declared and passed to the consumer alongside `onGoingLives`, and that the UI side actually uses them. Tests should check that each state lands in its own list, that mixed case like "Ended" still matches, and that an unknown state appears in none of the lists.